The patch editor's widget helpers quietly force an out-of-range stored value onto a valid list entry or widen a control's range. A corrupt or unexpected value is hidden, or the screen no longer matches the data. Bad stored values should surface instead.

Today select and spin in this file pull any index into 0..length-1 before selecting it. So a stored value past the end shows as the last entry, and a negative one shows as the first. Nothing in the editor says this happened. The clamped index probably gets written back on save, which changes the patch without notice. The sibling editors do the same in setList and pick, and treble's setNum widens the spinner or slider range to fit. I want the helpers to use the index as given. JComboBox.setSelectedIndex and the plain array read list[i] then probably reject bad input themselves, so a bad index becomes visible at load.

Edge cases: setSelectedIndex(-1) probably clears the selection instead of throwing. The treble slider may still clamp inside its own model. The same cleanup has to go into orchestra_bass, bass and treble so the editors behave alike, and the doc comments that promise clamping must go too. A test should load a value one past the list end and check that it fails and is not shown as the last entry.